On the service editor screen, a primary service that has already been completed on the order gets wiped when the user picks or toggles a different primary service. The single-choice clearing removes its selection, and with it the note that confirm checks, such as a fuel grade. Completed services should keep their selected state and note whatever the user does with the other entries. Only the services that are still editable should stay single-choice, so the order that comes back still reports the work that was done.

In EditorServiceActivity the primary list is strictly single-choice. When an item is toggled, the item click handler walks every MoreService in modelServices and deselects all of them except the one just touched. The adapter's onSelect listener clears every item before it selects the chosen one. Neither path looks at whether an item is still editable. A service whose extra is not "0" (in the test, "1") counts as completed, yet it is reset like any other entry. Its note goes with it. Confirm checks that note, so the completed service either drops out of the result or is rebuilt wrong.

The smallest correct fix is to keep the single-choice rule but apply it only to items whose getExtra() equals "0". In the click handler I skip items that are the current service or are not editable. In onSelect I clear only the editable items before selecting the new one. I would rather not restructure the data into separate completed and editable lists. That would touch the adapter and the intent payload, when the extra flag already carries the distinction. The comments near both loops need rewording so they no longer promise that at most one item stays selected overall.

The test builds two fuel services with the same chargeId. The completed one is pre-selected with note "92#" and the editable one is not. It then clicks the second row, checks that the first stays selected, picks the "95#" option through the adapter view, and confirms. The result intent must still show the completed item as selected, and the second item's note must be "95#".